Our Robolectric tests "tap" views by sending a synthetic down/up pair straight to the view at a fixed point, or by calling performClick. A tap like that reaches a control even when it is hidden, off-screen or never laid out in the window, so tests can pass for interactions a real user could never perform. Taps in tests should behave like a finger on the window: they should hit only what is actually there and reachable.

In the account routes test, tap(v) builds two MotionEvents at (5, 5) from SystemClock.uptimeMillis() and hands them to v.dispatchTouchEvent, then idles the looper for a second. This skips the view hierarchy completely. Nothing checks that v is attached, laid out or within the window's bounds, and a parent's touch handling never runs. Other modules repeat the same pattern, and some use performClick or performItemClick.

I want a single shared helper in com.tencent.wemeet.sdk.modules, tapThroughWindow, that finds where the view sits on screen and sends the touch through the window's root. Keeping the per-file tap wrapper and its one-second idle means the click throttles still get time to pass. The SystemClock and MotionEvent imports then go unused. Calling performClick directly, as some tests still do, would skip the same checks, so this is the point to move them over as well.

Routing through the window has a cost. A view that lies below the visible area can no longer be tapped. On the card-manage page the default, edit and delete actions sit at the foot of the card, so I expect that test to need a phone-like height: @Config(qualifiers = "h640dp"). Probably that fits them on screen, but I need to check it. Tests that laid views out by hand, such as a RecyclerView measured to a fixed size, should now rely on real layout. Grid item clicks may only fire after the pressed state has shown. Each test should still assert that the native action it expects is sent once the tap lands.